The YouYi third-party report currently sends account creation, login, role creation, level-up and pay events, but it never reports device activation. The YouYi platform needs an "active" event once the platform has initialised successfully. At that point the apk version and the device's ids are known, and the event must carry the app version. Activation should be reported exactly once per init, before any account exists. It also should not break the existing flow that reports to a server lacking ids.

Right now the successful-init callback in YH_Common (result == 64) only schedules the flag and the channel init on the UI thread. StatisticsManager has hooks for login and other lifecycle points, but it has nothing for a successful init, so the YouYi SDK is never asked to send an activation. I want to add an init-success hook to StatisticsManager that calls YouYiSDK's activation. YH_Common will call that hook as soon as the result is 64, before it posts to the UI thread. I put the hook in StatisticsManager rather than calling YouYi directly from YH_Common because the other hooks already live there and it keeps YH_Common unaware of the individual SDKs.

The activation event is sent before login, so it has no accountId. The test currently reads accountId with getString, which would throw on the active event. It has to switch to optString. I'm also adding an appVersion column to the joined string, filled only for the active event, so the expected tuple becomes "active,,,,,,,1.0.0". Every other expected row gets one extra trailing empty field to match. The loop now waits for seven events instead of six.

The test should pin down three things. First, there is exactly one active event: since events is a set, duplicates would collapse, so I count the raw /youyi requests whose data contains "\"active\"" and assert the count is one. Second, the event carries the app version. Third, the existing rows are unchanged apart from the added empty field. In the test that reports to /youyi-without-ids, I call activation after init so the flow matches the real order.